AppRemindAty declares its BaseActivity and BleSettingPresenter type arguments with a nullable view type, BleSettingView?. The neighbouring BLE settings activities use a non-null BleSettingView. The activity should follow the same convention so it compiles cleanly against the base classes and stays consistent with its siblings.

AppRemindAty extends BaseActivity<BleSettingView?, BleSettingPresenter<BleSettingView?>?>, and initPresenter returns a freshly built BleSettingPresenter<BleSettingView?>. TemperatureActivity, StyleActivity2 and NoDisturbActivity all parameterise with a plain BleSettingView. Those files are also being reworked, for example overriding getLayout() as a function instead of a layout property. That suggests the base class contract is being tightened, and a nullable view type argument probably no longer fits its bounds or its override signatures.

I make the view type non-null in both the superclass arguments and the presenter type. I keep the outer presenter argument nullable, as the class declared it before, so I don't widen the change. initPresenter keeps creating a new presenter per instance. I still need to check whether AppRemindAty overrides layout as a property the way its siblings did. If it does, that override needs the same switch to getLayout(). A compile against the base class is the real check, plus a quick look that the activity still receives its presenter.